In Frame's paint method, the variables that hold the caller's clip are named saveRight and saveBottom. They actually store the clip width and height from getClipWidth and getClipHeight. The names should match their contents so readers don't mistake the saved clip for edge coordinates when restoring it.

Frame.paint stores clip.left and clip.top in saveLeft and saveTop, plus g.getClipWidth() and g.getClipHeight() in saveRight and saveBottom. It then narrows the clip to the frame's own bounds and hands the same four values back to g.restoreClip at the end. The behaviour looks consistent: restoreClip probably takes left, top, width and height. The problem is the naming. A reader seeing saveRight will assume an edge coordinate and may "fix" the restore call into a real bug. I'll rename the two locals to saveWidth and saveHeight rather than converting the values to right and bottom edges, because that would change what restoreClip receives.

Nothing else in the method changes. The argument order into restoreClip stays the same, so no test should see a difference. A paint test would still need to check that the caller's clip is identical after Frame.paint returns. The nearby widgets get the same treatment: in GraphView, scaleFactor becomes range, and in GradientPanel the redundant sizeRatio temporary goes away.